LastValueSubject loses state when nobody is subscribed. An item sent with no subscribers never changes lastValue(). An error sent with no subscribers is not kept, so anyone subscribing later gets onComplete instead of onError. Cancelling a subscription also does nothing, so a cancelled subscriber keeps getting signals. The subject should keep its last item and its error no matter who is listening, and cancel should stop delivery.

Right now onNext assigns value inside the loop over observers, and onError assigns error inside its loop too. Both assignments happen only when at least one subscription exists. With an empty observer list, the item is dropped as far as lastValue() is concerned. The error is never recorded, but done still becomes true, so a late subscriber sees a finished subject with a null error and is completed normally. I'm moving both assignments ahead of their loops. That way the state is stored once, regardless of the subscriber count, and lastValue() reports the latest item received. I'll also reword the lastValue() comment so it says this.

cancel() is empty because LastValueSubscription is a static nested class with no way to reach the subject's observers. I could pass the subject into its constructor. Making it a non-static inner class is simpler, and then cancel can call observers.remove(this). Its own type parameter T shadows the outer one, which is harmless here. One edge case still needs a look: a subscriber that cancels from inside onNext or onError mutates observers while the subject iterates over it, so the collection type matters.

ReplaySubject has the same three problems and gets the same fix. Tests should pin down three things. An item sent before anyone subscribes shows up in lastValue(). An error sent with no subscribers reaches a later subscriber as onError. A cancelled subscriber receives nothing further.